The OTP screen's model hardcodes full server URLs for verifying a code and for resending one. Other models in the app do the same. Endpoint addresses should live in one shared place, so that moving to another server or environment means editing one location rather than hunting through every model.

Right now `OtpModel` passes a literal URL to `submitOtpRequest` for verification. `ResendOtpRequest` gets a different literal, and that one is the login endpoint, because resending works by posting to login, which issues a fresh code. These strings are scattered across feature models, and the hosts in them don't even agree with one another. So a base-URL change is easy to miss somewhere. I'll replace both literals with fields on the shared `IConstant` class, `submitOtpUrl` and `loginUrl`, and import `com.mibetec.iconstant.IConstant`.

Keeping resend on the login URL is intentional. `loginUrl` should probably be the same constant the login screen uses, so the two can't drift apart. Each `IConstant` value has to match what is hardcoded today, or requests will silently go to the wrong place. The network check, the params and the offline branch stay as they are. The same swap applies to the other models and to `PaymentWebView`. There, `paymentCheckOutUrl` must end in `user_id=`, because the query string is appended directly. A test should check that verify and resend post to the expected URLs.